The settings screen's user-agreement and privacy-policy buttons open the in-app web page with the right title ("用户协议" / "隐私政策"). The tests only check that title, so nothing shows the page actually loads the agreement or privacy document from the local server. The tests should also pin down which page each button loads, so a wrong or missing URL fails instead of passing silently.

Today, in ChatAndSettingsTest, clicking tv_xyBtn or tv_ysBtn starts YAWebViewActivity. The only check is the text of tv_title. A title can be right while the web view loads nothing or the wrong document, and the test would still pass. I want each case to keep the started activity in a local variable. Then I can assert on its title and also read what its web_view loaded, using Robolectric's WebView shadow and getLastLoadedUrl. I reuse one variable for both pages rather than starting the activity twice per case.

The expected values are the agreement and privacy pages under a fixed local host and port, with agreement.html for 用户协议 and privacy.html for 隐私政策. I need to confirm that YAWebViewActivity loads its URL with loadUrl right away in onCreate. If it loaded later or asynchronously, getLastLoadedUrl could be null when read. I also need to check that the layout id really is web_view. Other test classes are being moved onto a real TestServer too, so the host and port in these URLs probably have to match whatever that server and the app's configured base address use. That still needs a look.